QR codes made by the QR encoder do not carry Chinese text reliably. Content such as a payer's name in an offline QR code can come out garbled when scanned. The generated codes need to preserve Chinese characters so scanners read back exactly the original string.

Right now QrCodeEncoder.encode hands the contents straight to MultiFormatWriter.encode with only the format and size, so no encoding hints reach the writer. Without a character-set hint, ZXing probably picks a default byte encoding that cannot represent Chinese. Any non-Latin text, such as the name in the offline QR code, then gets mangled when written into the byte segment, and a scanner decodes something different from what we put in.

The fix I want is to pass a hints map to the overload of encode that takes hints, setting EncodeHintType.CHARACTER_SET to UTF-8. I'd rather do this than convert the string to bytes myself before encoding. Callers keep the same signature, and the bitmap-building code after the matrix is produced stays as it is. A test should encode a string containing Chinese, decode the bitmap, and check the text matches exactly. Plain ASCII content should still round-trip too.